When a co-branded card number, such as Cartes Bancaires with Visa, is typed into the embedded card field or card form, the user is not offered a brand to pick. The Dart side never learns which networks are available or which one was chosen. Co-branded cards should offer their brands, and the available networks and the preferred one should reach Dart in the change events.

Right now the plugin registers the card field and card form view factories with only the context, view id, creation args and the shared EventContext. Neither view has a way to reach the payment client. Whether brand choice applies depends on the account, and probably on onBehalfOf, so the views' view model needs to query the server through the client the module holds. The module may not be initialised when the view is created, and it may be initialised before a publishable key is set. So I pass a lambda, not a client value. It resolves the module lazily and yields its stripe client only when publishableKey is non-null, and null otherwise. The view model can then call it each time it checks eligibility.

CardFieldHost and CardFormHost both need the extra constructor parameter and must hand it on to CardWidgetViewModel. BecsFormView stays unchanged. A test should type a co-branded number and check that availableNetworks lists both brands. It should check that clicking a brand sets preferredNetwork. It should then check that switching to a single-brand number clears the pick.